In the photo editor's doodle tool, undoing a stroke drawn after an erase brings back content that was erased, and the loaded photo can be lost. Undo should take back only the last stroke, leaving earlier erasing and the background photo as they were.

In undo mode, DrawingView rebuilds the drawing. It clears canvasBitmap to transparent and replays every PaintPathPair in moveList. That loses two things. First, the background image passed to setBackgroundImage is only drawn once onto drawCanvas and is never kept, so the rebuild cannot put the photo back. Second, when a stroke is saved, its paint is always copied from drawPaint, even while isErasing is set. A replayed erase therefore paints rather than erases, and the erased content returns. The fix is to keep the bitmap in mainBitmap when the background is set, and to redraw it first during the rebuild when isImageLoaded is true. An erase stroke should also save a copy of mEraserPaint, so that replaying it erases again.

The test pins this down. After the erase, I switch to the doodle tool, draw a stroke lower down, and undo it. The stroke's pixel must read PHOTO, and the erased spot must still read PHOTO. The existing undo and redo checks then follow.